The three table-creation SQL strings in QuizHelper are named sqlA, sqlB and sqlC. Nothing in those names ties them to the Choice, Pad and Color tables they create. A reader of onCreate or of the cursor-reading comment has to look up each string's definition to know which table it builds. I want each statement's name to say which game table it creates, and every reference to match, with no change in behaviour. This matters because onCreate depends on a strict create-then-insert order, and clear names make that order easier to check and keep intact.

QuizHelper holds three private static final strings, sqlA, sqlB and sqlC. Each is a CREATE TABLE IF NOT EXISTS statement, for TABLE_CHOICE, TABLE_PAD and TABLE_COLOR in that order, and all three use the same seven TEXT-and-id column layout. onCreate stores the database in dbase, then runs each statement and right after it calls the matching add method: addChoiceGameQuestion, addPadGameQuestion, addColorGameQuestion. A comment there warns that each create must stay next to its add call. The letters A, B and C carry no meaning, so only the "Create Choice table" style comments above each execSQL and the add call after it tell a reader which is which.

The fix is a rename to sqlChoice, sqlPad and sqlColor, so that each name echoes its table constant and its add method. One alternative is to drop the three strings and build one statement from a shared template, since the schemas match. That would change how the SQL is put together, and it is more than readability needs. Another is to rely on the comments, but a comment can drift from the code and a name cannot. A plain rename keeps every string's content and the execution order exactly as they are.

Every reference has to change with the names. The three execSQL calls in onCreate change. The comment in the cursor loop also names sqlA, sqlB and sqlC when it explains that indices 0 to 6 follow the declared column order. It needs the new names, and it wraps slightly differently afterwards. The fields are private, so nothing outside this class should refer to them. Still, I'd search the project for the old names in any docs or comments.

On edge cases, the SQL text does not change, so databases that already exist are unaffected. The order of create and insert stays the same, and so does the column order that the cursor reads with getInt(0), getString(1) and so on. The transaction around onCreate is untouched. The only risk is a missed reference, and the compiler would flag that in code. A missed reference in a comment would only leave it stale.

A test should create a fresh database through the helper and check three things. All three tables should exist. Each should hold the rows from its add method. Reading a question through the cursor path should give the expected id, question, answer and four options in their proper fields. That shows the rename left both the schema and the create-then-insert sequence as they were.